In AuditoriumChatPresenter's group-notice response handling, a local variable has the same name as its class, GroupNoticeBean. This makes the code confusing to read, since the name looks like a type reference. It also breaks Java naming conventions. I want it renamed to a normal lowerCamelCase name, with no change in behavior.

Just before the switch on c, the presenter declares a local named exactly like its type, GroupNoticeBean. It then uses that name in two places. One is the Gson call, fromJson(data, GroupNoticeBean.class). The other is the showResult call on the view. The code compiles, because Java keeps type and variable names in separate namespaces. But GroupNoticeBean.class sitting next to an assignment to a variable of the same name is hard to follow, and any later edit risks mixing up the two.

The fix is to rename the local to groupNoticeBean. I keep the declaration just before the switch alongside data, where it is now. Moving it into the case would be a structural change, and I only want this to be a rename. The only references to update are the Gson assignment and the showResult argument. The class literal stays as is. Behavior is the same: only the "data" field gets parsed, and the view null check remains. A test only needs to confirm the bean still reaches showResult with the method unchanged.